Composables throughout the app compare remembered slot values against the composer's empty-slot sentinel, but they reach it through an unclear name, `m.a`. The intent is hard to read. Every such comparison should refer to the sentinel by a clear, self-describing name, with behavior unchanged.

Here `ComposeLambda.invoke` reads `m.a` into `empty` and uses it as the identity marker. When a cached slot is `===` to it, nothing is stored yet and a fresh callback is built. The name `m` says nothing about its role, and the import of `androidx.compose.runtime.m` exists only for this line. I'll read the marker as `Composer.Empty`. `Composer` is already imported, so the `m` import can go. The same rename applies to every other place that reads `androidx.compose.runtime.m.a`, such as `DispatchLambda`, `TabBar`, `UiUtils` and the others.

This should be purely a rename. I still need to confirm that `Composer.Empty` resolves to the same object as `m.a`, because the `===` checks depend on object identity. If it were a different object, every remember check would miss a truly empty slot. A test should check that the first composition builds the callback and that a later recomposition reuses the stored one.